When the rating shown by the stars widget changes, stars of the old state stay attached. For example, a star that flips from dark to highlighted keeps its dark sprite in the view as well. Each position should show exactly one sprite, matching the current rating, so the stars render correctly after updates.

In the loop over star positions, RatingStars picks either the highlight sprite or the dark sprite for index i. It detaches that sprite with removeFromParent and then adds it again, so the same sprite is never attached twice. The other sprite for that index is never detached. If a position was dark before and is highlighted now, or the other way round, both sprites end up as children. Which one shows then depends on draw order, and stale stars pile up. The fix is to also detach the opposite sprite for index i in each branch: the dark sprite when highlighting, the highlight sprite when darkening.

I prefer this to clearing all children up front, because the view might hold other children. Calling removeFromParent on a sprite that is not attached is probably harmless, but I should check that. A test should set a rating, lower it, raise it again, and then assert that each index has exactly one of its two sprites attached.